The paged view group has two problems. Its pages do not fill the container when they are laid out, and when the user lets go of a fling or drag near or past the last page, the snap step can pick a page beyond the final one. Each page should fill the container exactly, and snapping should always settle on a real page.

In onLayout every child is made visible and then measured with raw pixel values, r - l and b - t. View.measure expects encoded MeasureSpec values, so a bare width is read as a spec with mode bits that are probably zero (UNSPECIFIED), carrying the pixel count as its size. Children then measure to whatever they like rather than the container's size. I will wrap both dimensions in MeasureSpec.makeMeasureSpec with EXACTLY so each page matches the container. Each child is then laid out at (currPage - 1 + i) widths.

In the snap logic, whichScreen comes from the scroll position plus half a width, divided by the width. The code already clamps 0 up to 1, but nothing clamps the top, so overscrolling past the last page asks scrollToScreen for a page that does not exist. I will clamp to pageCount, the same way 0 is handled, rather than reject the scroll. A test should release the scroll beyond the final page and check that it lands on pageCount. It should also check that a child's measured size equals the container's.